The chat screen no longer builds. Helper classes that were split out of the chat activity, such as the video thumbnail observer and the keyboard/panel switch listener, need to read the activity's binding, view model, current conversation and chat id, but those members are private. Several assignments and log calls also fail stricter nullability checks. The chat screen should compile again and keep working as before: voice messages still send and clean up their recording, playback still tracks the current URL, and error logging still works when an exception has no message.

Right now ChatActivity keeps mBinding, mViewModel, mConversation and mChatId private. Logic that lives outside the activity reaches into it. VideoThumbnailObserver passes publisher.activity.mConversation to LCIMPublishHelper.publishVideoMsg, and KeyBoardSwitchListener holds the activity and works on its state. Private members block that access. I could add getter functions or move these classes back inside the activity as inner classes. The collaborators already reference the fields by name, so the smallest change is to drop the private modifier on those four. I leave the other fields, such as mReceiveName and mPublicId, private because nothing outside needs them.

The other compile errors come from nullable values landing in non-null slots. Logger.e(e.message) fails because Throwable.message is nullable, so I pass e.message ?: "", which logs an empty string and does not crash. In the voice send callback, model.voiceFilePath.get() is probably an observable field with a nullable getter, while mFilePath is non-null. I use !! there because a successfully sent voice message should always have a recorded path, and mFilePath is only set so deleteVoice can remove the local file. An empty-string fallback would hide a real bug and point the delete at nothing. For mCurrentPlayUrl I apply the same reasoning to audioPath, which was just passed to setDataSource before prepareAsync was called.

The adapter and the other helper files need matching nullability and signature fixes, but these are background here. To check the result, I first confirm the module compiles. Then I confirm that a voice message sends and its local recording gets deleted, that tapping a voice bubble plays it and records the current URL, and that an error without a message logs and does not throw.